On both location screens, the one used at login and the POS one, picking a country that needs a zip code (for example United Kingdom, then England, then London) shows the zip entry. But the continue button can still act as if the form were complete. Tapping it with the zip empty can start the location lookup, and a "Net error" popup may appear instead of the screen simply waiting. Both screens should treat the form as incomplete until the zip is given, and tapping continue should do nothing until then. Regression tests for both screens are wanted.

Each screen keeps an `isnext` flag that gates the continue button. The method that checks whether the form is complete sets `isnext` to true and applies the active background when the conditions hold. Otherwise it only switches to the `upload_back_nor` background and never clears the flag. So once the flag has been true, it stays true. When a zip-code country is chosen and the zip row appears empty, the button looks disabled but still proceeds to the lookup. Separately, the OkHttp `onFailure` callback calls `UiUtils.PopWindowsPop` directly on OkHttp's callback thread, which is probably not the main thread. A failed lookup then tries to show a window off the UI thread.

The fix belongs in that method. I will reset `isnext` to false in the else branch on both `LocationActivity` and `LocationPosActivity`. I could add a separate zip check in the click handler, but `isnext` is already the single gate, so keeping it accurate is simpler than adding a second condition that could drift from it. I will also wrap the "Net error" popup in `runOnUiThread` on both screens, so a real network failure shows the popup on the main thread. The two screens mirror each other, one in Java and one in Kotlin, so both need the same edits.

The tests should go through the real flow. Tap the country row, choose United Kingdom, England and London through the country, state and city activities, and wait until the zip row (`ziplayout` or `ll_zip`) is shown. Then tap continue, sleep briefly so any lookup that was wrongly started has time to fail, idle the main looper, and assert that no popup is present. I will write one test per screen using a shared helper that takes the row IDs.